When page code passes text to encodeForHTMLAttribute or encodeForURL as an Object, for example a request or session attribute, the text comes back unencoded. Only values typed as String get encoded. Text held as an Object should be encoded exactly as a String would be, while numbers and other non-text values still pass through unchanged.

Right now the Object overloads of encodeForHTMLAttribute and encodeForURL just return their argument. The Javadoc promises that a String argument resolves to the String overload, but that is only true at compile time. Overload resolution uses the static type, so a String held in an Object-typed variable goes to the Object overload and skips encoding. Attributes pulled from a request or session are typed as Object, so this case is probably common in page code.

The fix is to have each Object overload check for a String at runtime and delegate to the matching String overload, leaving every other value untouched. This keeps a single encoding path. The alternative of making callers cast first would be easy to forget. A null value fails the instanceof check and is returned as is. The Javadoc for both method groups has to be updated so it stops claiming the Object overload never encodes. A test should pass a String typed as Object with characters like &, quotes, < and spaces, and check that both methods return the same output the String overloads produce under the test's ESAPI.properties.